Several switch branches that return flag values assign the cast result to a temporary local named `value` and then immediately return it. This extra step adds noise. The goal is to return the cast flag value directly, with identical behaviour, so the dispatch code is easier to read.

In cases 24, 25 and 26 of this switch, each branch touches `FlagsHolder.all` and calls `FlagsProvider.INSTANCE.get()`. It then reads a flag (`delayFlag`, `intervalFlag`, `timeoutFlag`), casts the result to Long, stores it in a local `value`, and returns that local. The local serves no purpose. Returning the cast expression directly keeps the same evaluation order and the same cast, so a ClassCastException on a wrong type still occurs at the same point. A null result is still returned as null. I keep the `registered` local and the provider call untouched, because they may matter for initialization side effects and this is a pure readability cleanup.

A sibling renderer class has the same pattern in its matching cases, including a Double branch, and gets the same treatment. Other cases like 27 here probably need a look for consistency. No new tests are needed beyond confirming that existing ones still return the same flag values for these cases.